On the dashboard, the UITF row's "As of" date should be today's date, the phone's own date, and not some other date. The loan-accounts test should also check this date, so that a stale or wrong date on the reused UITF row gets caught.

Today the dashboard check in LoanAccountsTest goes back from the loan details screen and slices the screen texts into a UITF part (from "901230000001" to "Loan Accounts") and a loan part. It confirms the UITF part shows ₱15,000.00 and not a deposit's ₱81,000.00, and that the loan part has its own balance and none of the checking-row extras. Nothing checks the UITF row's "As of" line. A reused row could show a leftover or wrong date and the test would still pass.

I'll assert that the UITF part contains "As of " plus LocalDate.now() formatted "MMM d, yyyy" with Locale.US. That ties the test to the phone's day instead of a fixed date, and the fixed locale keeps month names English. A run right at midnight could fail on that check. The file probably needs LocalDate, DateTimeFormatter and Locale imports, which still need a look. The comment should say the date comes from the phone.